The delete-confirmation click handler in CommunityListPopUtil names the clicked view `view1`. That name says nothing about what the parameter is, and it makes the branch logic on close, confirm and cancel harder to read. The parameter should get a descriptive name and behave exactly as it does now.

The lambda passed to setOnViewClickListener takes viewHolder, view1 and fragment. It compares view1.getId() against the close, confirm and cancel ids. Close and confirm only call fragment.dismissAllowingStateLoss(). Cancel first calls dialogClickListener.deleteClick(userId) when the listener is non-null. The comment above the branches explains that mapping, but `view1` hides the fact that this is the view the user tapped. I'm renaming it to clickedView. It's a lambda parameter, so the rename stays local and no signature or caller changes.

I'm leaving the branch order, the ids and the null check exactly as they are. Folding close and confirm into one condition is tempting, but it would change structure in what should be a naming-only change. CommunityDialog has the same lambda with the same `view1` name, so I'm renaming it there too to keep the two consistent. No new behaviour needs testing. An existing test, if there is one, should still show that only cancel triggers deleteClick and that close and confirm only dismiss.